In the facility list, recycled rows sometimes show stale data. If a facility has an unknown category code, an unmatched status, or no matching type entry, its icon, status text or name stays whatever the previous row at that position displayed. The list then looks wrong, and users could misread another facility's state or name. Each row should show only its own data, and be blank where nothing matches.

This is a recycling adapter, so every bind must set every view it touches. Today the `when` on `facilityItem.facility.categType` sets an image only for 980101, 980102, 980201 and 980202 and does nothing otherwise, so `iv` keeps the old drawable. Likewise, when logs exist, `tvState` is written only if a `statusDics` key equals the last log's `facilityStatus`. `tvName` is written only when a `typeDics` key matches `facilityInst.categType`. The comments even describe this "keeps its previous" behaviour, and that is exactly the bug on reuse.

The simplest fix is to reset first and then let a match overwrite. I add an `else` branch that clears the image with `setImageDrawable(null)`, and I set `tvState` and `tvName` to empty text before their loops. Computing each value and setting it once would also work, but resetting keeps the loops as they are, including the "last match wins" rule for duplicate type keys. The comments need updating to say "empty". One thing stays open: the `tvState` text color isn't reset on the empty path, which is harmless while the text is blank. A test should bind a matching item and then a non-matching item to the same holder, and check that the image is null and that both texts are empty.